After reset() is called on an event handler, it can still end up serving requests. A handler that has been reset should stop for good and never process another request, so that a torn-down handler cannot act on work after its listener is gone.

Right now reset() in AbstractEventHandler only clears ready and drops the listener reference. The ready flag can probably be set back to true later, for example when an asynchronous setup finishes after teardown. It also shares its meaning with "not yet initialised". So nothing tells "not ready yet" apart from "shut down". A request arriving after reset may therefore go ahead, or may get queued as if the handler would become usable, and then run against a null listener.

I want a separate closed flag. It starts false in the constructor, reset() sets it, and nothing ever clears it. I'm not overloading ready or busy, because both still mean something during normal operation. The subclasses and the EventMessageHandler paths that serve requests still need a look, so that they check closed first and bail out. A test should call reset() and then send a request, and check that the request is not served and no listener callback happens, even if readiness is signalled afterwards.